In the order-split list, a company whose data has no transfer (address) info can show another company's recipient name, phone and address, because the item view is being reused. Those fields should be blank when an entry has no transfer info.

In the adapter's bind method, the recipient name, phone and address views are set only when bean.getTransfer() is non-null. When it is null the views are left alone. RecyclerView recycles item views, so a recycled holder keeps whatever text the last bound item put there. That is how a company with no transfer ends up showing someone else's contact details. The comment above the check even states that the views keep their old text.

The fix is an else branch that sets all three TextViews to an empty string. I prefer this to hiding the views, because visibility would then have to be reset in the non-null branch too. It also keeps the row height stable. I will update the comment to say the views are cleared. A test should bind an item that has transfer data, then rebind the same holder with a null transfer, and check that tv_address_user, tv_address_user_phone and tv_address_info are all empty.